The pointer conversion code in PointerEventTracker returns types whose names (wq3 and eu3) say nothing about what they hold. The whole event also takes an unexplained trailing byte argument. That makes the touch-input path hard to read and easy to misuse. I want the converted event and the per-pointer data to have clear, descriptive type names, and the event built without a magic marker value. Behaviour must stay the same.

Today, convertPointerEvent reads the masked action and drops all tracking on CANCEL or OUTSIDE without producing an event. Otherwise it builds one eu3 per pointer through createPointerInputEventData. That data carries uptime-derived nanos, event time, positions, the down flag, pressure, pointer type, stylus analog-button state, history and scroll/pan values. convertPointerEvent then wraps the list and the MotionEvent in a wq3, passing (byte) 1 as a third argument. What that byte means is unclear. It is probably just a selector among constructor variants, and no caller here needs a choice. So I rename the types to PointerInputEvent and PointerInputEventData and give the event a plain two-argument constructor instead of keeping a byte overload around.

The argument order of the per-pointer data constructor must not move, because I am only renaming it. The class declarations themselves and every other place that consumes these two types still need updating, and I will have to chase those down. A test should pin down three things. A DOWN event yields an event whose pointer list and MotionEvent match the input. Per-pointer fields such as pressure, the down flag and stylus state come through unchanged. CANCEL and OUTSIDE still produce no event and clear tracking.